The strategy pages open external web pages through a mix of browser entry points. Some use `BrowserLauncher.open`, imported from different packages, and others call `BrowserAct.open`. The strategy detail page's learn link and buy link should open through the same `BrowserAct.startWithPageId` entry point used across the other strategy pages. Each link should keep its referring page id so that analytics attribution still works.

Today the strategy detail page imports `launcher.BrowserLauncher`. It calls `BrowserLauncher.open(getHostActivity(), url, getPageId())` in three places: the study URL from `strategyInfo`, the ad-tagged buy URL built through `AdSourceTracker.appendSourcePath`, and the plain `viewModel.getBuyUrl()` fallback. Sibling pages such as the list, custom, stock-pool and chosen pages are being moved onto `BrowserAct.startWithPageId` from `cn.galvizo.acg.act.browser`. If this page stays on the old launcher, that is one more caller that keeps the old wrapper alive and one more path that may treat the page id differently.

I am keeping the arguments exactly as they are: host activity, URL, page id. This is a straight swap of entry point, so the ad source key building and the analytics event records stay untouched. I replace the import rather than adding a second one, so nothing here still depends on `BrowserLauncher`. Whether that class can be deleted still needs a check across the whole project, including the `browser.BrowserLauncher` variant. A test should confirm that each of the three clicks launches the browser with the expected URL and with this page's id as the referrer.